The Retrofit service interfaces in the authentication data layer import every annotation and type under short, unclear aliases such as S_2, a_2, o_2, y and z. The endpoint declarations therefore read as `@o_2` or `@y url: String`, and the class comment refers to "S_2". Nobody can tell at a glance which calls are POST, GET or DELETE, or what wraps a return value. Please make these interfaces readable by using the real Retrofit and OkHttp names. Every endpoint's HTTP method, parameters, nullability and return types must stay exactly as they are today.

Today TVAuthApi declares its endpoints through aliased imports. retrofit2.Response is imported as S_2, and the http annotations are imported as a_2 for Body, b_2 for DELETE, f_2 for GET, j_2 for HeaderMap, k_2 for Headers, o_2 for POST, t_2 for Query, u_2 for QueryMap and y for Url. okhttp3.RequestBody is imported as z. The code works, because Kotlin resolves an alias to the same class and Retrofit only sees the real annotation types through reflection. The problem is readability. The KDoc at the top of the interface even says that some calls "return S_2 instead", which means nothing to a reader. The sibling interfaces TveApi, TVEProviderApi, TVETokenApi and AuthApi use the same alias scheme, and they also alias JsonObject as v_2, c_2 for Field, e_2 for FormUrlEncoded and p_2 for PUT. So the cleanup has to reach all of them, or the codebase stays half-readable.

My plan is to drop the `as` clauses and import each class under its own name. I will then replace every alias use with the real identifier: `@POST`, `@GET`, `@DELETE`, `@Url url: String`, `@Body request: ...`, `@QueryMap`, `@Query("key")`, `@HeaderMap`, `@Headers("Content-Type: application/json")`, and `Response<...>` in place of S_2. I also considered keeping aliases but giving them descriptive names. That still adds a layer between the reader and the library, and plain imports are what any Retrofit user expects. Fully qualifying each annotation inline would be noisier still. The comment in TVAuthApi also needs its "S_2" changed to "Response" so the documentation matches the code.

The main risk with unaliased imports is a name clash. The interface imports okhttp3.RequestBody, and I need to confirm that nothing in these files also refers to okhttp3.Response or okhttp3.Headers. If one did, the bare names Response and Headers would become ambiguous. Url as an annotation does not collide with anything here. The imports keep retrofit2.http.Headers, not the OkHttp class, so `@Headers(...)` still resolves to the Retrofit annotation.

Nothing about the contracts should move. verifyAccess stays non-null and returns VerifyPlanAccessResponse. verifyUserSubscription, verifyOtpToDelete and signOutIdentityTve keep their Response wrappers, including Response<Void> for sign-out. The remaining calls keep their nullable model types, and saveActivationCode keeps String?. In AuthApi, the nullable Response<...>? on the OTP send, OTP verify and email capture calls has to survive exactly. In TVEProviderApi, both Query values keep `encoded = true`, which matters because callers pass pre-encoded values. In TVETokenApi, the Field keys client_id, client_secret and grant_type must stay byte-for-byte the same, as its comment warns. In TveApi, `@FormUrlEncoded` sits together with an explicit form Content-Type header, and that pairing should stay unchanged.

Other code in the project may refer to these aliases. Kotlin aliases are file-local, so callers should be unaffected, but I still need to check that no other file declared the same aliases and depends on them. The task mentions further API files, so the same treatment probably applies to any other interface that uses this scheme. I should look across the data/api packages for leftover `as` imports of retrofit2 classes.

For verification, the whole project compiling is the first guard, since a missed alias becomes an unresolved reference. A meaningful test would build each interface with Retrofit against a mock server and assert the request each method produces: the HTTP method, the URL including query parameters, the form field names, and the headers such as the application/json Content-Type on sendOtpToDelete, verifyOtpToDelete and signOutIdentityTve. It should also check that the declared return types still decode as before, so a slip like swapping `@DELETE` for `@POST` during the rename is caught.